The account screens tests spell out some class names in full inside the test bodies: Robolectric's RuntimeEnvironment in the Twitter email-step test, and the WFUser value object in the Facebook sign-in test. This makes those statements long and harder to read than the rest of the file, which imports what it uses. I want these tests tidied to the same style, with their behaviour left exactly as it is, while the surrounding Twitter sign-in work touches the test suite.

Right now socialAccountOfNoUserGoesToTheEmailStep seeds the "twitter_session" preferences through a fully qualified org.robolectric.RuntimeEnvironment call. The Facebook test builds its social user with the full com.dorvovio.wisefans.solarimpulse.model.vo.WFUser path on both sides of the declaration. Everything else in the class relies on imports, so these inline names stand out. I am doing the same cleanup for com.facebook.Session in LaunchTest alongside the Twitter start-flow fix, so these tests should match. The fix is to import WFUser next to the other model imports and RuntimeEnvironment between RobolectricTestRunner and Shadows, then use the short names. Before relying on the short names, I need to check that nothing else imported in this file is also called WFUser or RuntimeEnvironment. A clash is the only reason to keep a fully qualified name, and I don't expect one here.

This is purely a readability change. The preference keys, the token values "77-newfan" and "fb-77", the social user id, and the clicks and assertions stay exactly as they are. No production code in this file depends on it. No new test is needed. What matters is that the existing account screen tests still compile and pass unchanged, which shows the imports resolve to the same classes that were named in full before.